On the team stats screen, when the player statistics request comes back with no result, the team statistics are never fetched and the screen stays empty with no message. Team statistics should still load and show, just without player statistics.

Today the onSuccess callback for the player statistics request in TeamStatsFragment only stores the response in playerStatisticsResponseV2 and calls getMatchStatistics() when playerStatisticResult is non-null. A null result therefore ends the chain: the match statistics are never requested and nothing tells the user why. The two data sets are really independent, so missing player data should not block the team data.

I keep the null check guarding the assignment, so the field stays null and any TeamStatisticAdapter built later simply gets no player statistics. I move getMatchStatistics() out of the check so it always runs on success, and update the comment to match. The adapter probably needs a look to confirm it copes with a null playerStatisticsResponseV2. If the response object itself can be null, reading playerStatisticResult would throw before the call is reached, and the change does not cover that case. A test should feed a response with a null playerStatisticResult and assert that the team statistics are still requested and displayed.